The click and constraint helpers are called as free functions that take the target view as their first argument, and their parameter names are vague. Component code should read naturally on the view itself, and the action performer reference should never be null.

In ConstraintComponent, configureClick receives the view as its first argument. The constraint helper receives constraintLayout, constrainedViews, constraints and identifier as named arguments. The middle two names say little about what the maps hold. I am turning both helpers into extension functions on the view, so the receiver is implicit. I am also renaming the constraint parameters to viewsByTag, constraintsByViews and componentIdentifier, which describe their contents. I am keeping the helpers as plain functions rather than moving them into the component class, so other components can probably still reuse them.

Separately, BffComponentActionPerformer.actionPerformerRef becomes a non-null WeakReference. Callers then only deal with the referent being null, which is the real weak-reference case, and not with a missing reference. Every implementer and initializer of that property, and every other call site of both helpers, still needs a look. Tests should confirm that constraints still apply only to children that have a "constraints" attribute, and that a click still reaches the performer.